The Dart side sends cross-promo ad calls over the Flutter method channel: a "PSXpromoAds" job route, initialisation, and setting eligibility variables. On Android, FlutterBridge has no case for them, so they fall through to the default handling. Cross-promo ads then never start or serve on Android. The bridge should route these calls to the native cross-promo ad code.

FlutterBridge's method switch already routes native features by method name. Each case hands `call` or its arguments to a helper and then answers `result.success`. The audio ads case, for example, calls `AudioAdsBridge.getInstance().handleDartCall(call)`. Nothing matches "PSXpromoAds", "initialisePSXpromoAds" or "setEligibleForPSXpromoAdsVariables". Those names go to the default branch, which handles shared data, app launch and similar calls, and the cross-promo class is never reached.

I'll import `in.mellavo.common.PSXpromoAds` and add three cases next to the audio ads one. This matches how the switch handles everything else and avoids a separate channel. The job route passes the whole `call` to `handleDartCall`. Init and eligibility pass `call.arguments.toString()`, so I need to check that Dart sends a non-null argument for both, or that call will throw. Each case replies `success(1)` so the Dart future completes. Tests should drive these routes through a real engine as Dart would. The channels must be rebuilt per test, because the bridge keeps its state in statics.